Two report windows can't tell which record the user picked. The seller listing shows RUT, name, document count and total, but not the seller's code or email, and gives no way to get the employee id of a row. The stock-movement-by-product report shows code, category, product and quantities, but no product id. So SellerListDialog and StockMovementDialog can't act on a selected row the way the other listing windows do. Each should expose the record's id alongside its visible columns, and the seller list should also show code and email.

`listSellers` selects `v.Rut`, `v.Nombre`, a count of documents and a summed total from `Empleado`, left-joined to `Documento`. It groups by id, RUT and name. Sorting uses positional column numbers "2", "1" and "4 DESC". `stockMovementByProduct` groups by `pr.Id`, but it never selects it. Neither report registers an extra.

Most other reports in this area, such as `getGoalCompliance` with "idVendedor" and `SearchMovimientoStockPorProductoPorMes` with "IdProducto", carry the id as a hidden extra that the dialog reads back with `getExtra`/`getExtraInt`. These two reports were left out, so their windows have nothing to look up.

I'll follow the same pattern rather than inventing a new channel. The id goes last in the SELECT, and `extras(inf, ...)` probably lifts that trailing column off the visible grid and into the row extras. That keeps the visible column layout apart from the data the dialog needs.

For the products report I append `pr.Id` after "Neto" and register "IdProducto". The existing `totales` call names its columns ("Entradas", "Salidas", "Neto"), so it should be unaffected. Since `pr.Id` is already in the GROUP BY, that clause stays as it is.

For sellers I also want the code and email. The code lives in `Vendedor`, which I reach with a left join on `IdEmpleado`. Employees without a `Vendedor` row still appear, so the code is wrapped in COALESCE to an empty string. Email comes straight from `Empleado`.

Adding "Código" in front shifts every column by one. The positional ORDER BY keys therefore have to become "3", "2" and "5 DESC", or the sort options would quietly sort by the wrong field. The GROUP BY also needs `ve.Codigo` and `v.Email`, since they are now selected without aggregation.

One edge case is an employee with more than one `Vendedor` row. That would duplicate document rows before the count and sum, so it probably deserves a look at whether that relation is one-to-one.

The test should pin down the visible layout and the extras. It should check that `get(0, 5)` on the seller list is the email, which proves the new column order. It should also check that `getExtraInt(0, "idVendedor")` returns the expected employee. The fixture has no email set, so the test updates `Empleado` 3 first. A small varargs helper for running admin SQL keeps that tidy.

The assertion reads row 0, which relies on employee 3 sorting first under order 0. That is probably true for the fixture, but I'll watch for it.

For stock movement, the test should assert `getExtra(0, "IdProducto")` is product 1, using both entradas and salidas. The comments listing covered dialogs should name both windows.